Several methods, including the request task and the list-item builder in ServiceFragmentRight, assign a value to a local variable only to return it on the next line. This adds noise across the codebase and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

Right now the background task in ServiceFragmentRight builds a service request with a service ID, page 0 and limit 10. It posts the request through HttpRequest.httpNotLoginPost, stores the reply in a local named result, then returns it. buildItem does the same kind of thing: it creates an anonymous ListItem, assigns it to item, and returns item after the closing brace. Neither local is used for anything else, so both are redundant temporaries of the kind inspections flag.

I'll return the call and the anonymous class directly. The evaluation order and the returned object are identical, so there is nothing new to test beyond the existing behaviour still compiling and running. The same pattern shows up in many activities and in HttpRequest: inline temporaries, unnecessary casts and a redundant int cast in a comparison. I'm cleaning those up together so the inspection warnings go away everywhere rather than file by file.